RoundChallengesActivity's onCreate calls single-letter methods such as H1, y1().o, p1().m, and t.c, t.g and t.i. These are unreadable and hard to maintain. The code should use the normal, readable AppCompat toolbar and fragment-transaction APIs, the same as the other activities, with no change in behaviour.

Right now onCreate installs the toolbar through H1(toolbar). It turns on the up affordance with y1().o(true) behind a null check. It then builds a FragmentTransaction through p1().m(). On that transaction it calls c(...) with the container, fragment and tag, then g(null) and i(). From how they are used, these map onto setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), add, addToBackStack and commit. The sibling activities (InfoActivity, ImageCropActivity, LiveLeaderboardActivity) get the same renaming, so I follow the mapping they use. I keep every call in place instead of folding them into a helper on DataDroidActivity. The aim is readability with identical behaviour.

The edge cases I keep are the null check on the support action bar and the back-stack entry. Because of the back-stack entry, the first Back pops the fragment. The getExtras() call still throws when "challenge_id" is missing, which the existing comment notes. A test should check that the toolbar shows up navigation and that the ChallengesFragment is added to tag_challenge under the TAG tag, on the back stack.